Tests that let app code queue database writes on a background executor (such as the new-episode check) can reach teardown while those writes are still pending. Resetting singletons then closes the database under them, so tests become flaky or fail. Teardown should wait for queued writes first.

Right now resetSingletons in MediaTestSupport closes the SonnetDatabase instance straight away and then clears the static fields of SonnetDatabase, PodcastRepository, AppPreferences and OfflineDownloader by reflection. Code under test, probably the repository's inserts and the AsyncTask-based new-episode check, runs its work on AsyncTask.SERIAL_EXECUTOR. If a test ends while a write is still queued there, the database is closed first and the write fails, or it reopens a half-reset singleton.

Since that executor runs tasks in order, I can queue a FutureTask that does nothing and block on get(). When it completes, everything queued before it has already run. That is simpler than polling, or than adding a flush hook to the repository. One edge case stays open: a task that queues further work after the marker is not covered. The NewEpisodeCheckTaskTest teardown should now reset cleanly without failing on a closed database.